The hit-step animators refer to the same Friend fields and world helpers under different names. This file checks `parent.running` and shows damage text through `Game.effects`. Others use `state` and `Game.world.showText`. TargetHitStep should follow the shared names so every animator reads and reports hits the same way.

Right now TargetHitStep's initEffect returns early when `parent.running == 0`. On the hit step it shows the damage number and the effect name through `Game.effects.showText`. The sibling animators are moving to one vocabulary. AttackSkill uses `state`, `hitOffsetX`/`hitOffsetY`, `pose` and `effectIndex`. StatusEffect and DamageNumberEffect report through `Game.world.showText`. AreaHitStep is switching from `Game.effects` to `Game.world` as well. Keeping `running` and `Game.effects` here would leave this class out of step, and it probably would not compile once the Friend field and the effects holder are renamed.

The fix is a rename only: `running` becomes `state`, and both showText calls go to `Game.world`. The arguments stay as they are, and so do the guards. Damage of 0 or 2000000 shows no number, and a name shows only for a nonzero `effectIndex` below `CombatEffect.EFFECT_NAMES.length`. The early return keeps the same zero test. A test should check that a zero state still skips all work. On the hit step with a target, it should check that the same texts appear at the target's x and y minus 15. Whatever sets `state` elsewhere still needs a look.